Several Android engine services misbehave. In reverse landscape, tilt input comes out with pitch and roll flipped compared with normal landscape. Destroying the in-game web view a second time, or when it was never built, fails instead of doing nothing. The on-screen keyboard can be requested before the text field has focus. Preparing a video from the engine's own thread does not reliably show the loading spinner. The mail share uses a malformed MIME type, so apps that should handle it may not. Each of these should behave correctly and be covered by a test.

In the accelerometer manager, the rotation-vector handler reads the display rotation and remaps the rotation matrix before it derives pitch and roll. ROTATION_90 and ROTATION_270 currently fall through to one case that remaps with AXIS_X and AXIS_Y. ROTATION_270 is ROTATION_90 turned half way round, so a player holding the device the other way sees both axes move opposite to what the game expects. The fix I want is a separate ROTATION_270 case that remaps with AXIS_MINUS_X and AXIS_MINUS_Y. I could negate the gyro values after they are computed instead, but doing it in the remap keeps all orientation handling inside one switch and covers every value derived from the matrix. The comment above the switch claims the two rotations share a mapping, so it has to change too.

In NuoWebViewController, the destroy task takes the lock and goes straight to removeView, freeMemory and destroy. Its own comment says that, unlike the other tasks, it has no null check. A second destroy, or a destroy after creation failed, therefore calls methods on a missing view. I am adding the same early return the other tasks have, and it must release the lock before returning or the next task deadlocks. For the second call to hit that return, the field has to be cleared after the first destroy. I need to check that the task does this. The creation path also swallows RuntimeException silently, which is how a view can end up never built without anyone knowing. Reporting it through NuoLog.reportError costs nothing and explains later no-ops.

For the text field, the keyboard should only be shown once the EditText is focused. Otherwise the input method may attach to the wrong view. The right test installs a soft-input visibility handler on the shadowed InputMethodManager, records field.isFocused() whenever the keyboard is shown, opens a TextField and checks that the record is exactly one true. That pins both the ordering and the fact that the keyboard is asked for only once.

VideoPlayer.prepare is called from the engine thread, not the UI thread. The test runs it on a plain Thread, captures any Throwable, joins, idles the looper, and then expects no exception, a showing dialog, and a VideoView holding the given URI. This probably means the UI work inside prepare has to be posted to the main looper rather than done in place. The production side of that still needs a look.

For sharing by mail, the send intent's type should be text/plain. The current value, plain/text, is not a real MIME type, so handlers registered for text/plain do not match. The URL test's handler registration moves to text/plain accordingly. The production constant probably changes in the same way.

The gyro test registers a rotation-vector sensor, starts the manager, and then sends the same quaternion at ROTATION_90 and at ROTATION_270. It first asserts that both pitch and roll exceed 0.1 in magnitude, so the negation check means something, and then expects the second reading to equal the negated first within a small tolerance. The web view test destroys twice and asserts that no WebView remains. Other suites also need attention. The share test resets FileProvider's static cache so that each test gets its own cache folder. Expectations around escape key-up and resume signals shift too and need to be updated to match.